When a collected item is edited, or a new item is added from a model, the item screen shows the price and the type but does not show the model's chosen attributes. Examples are the airline, the aircraft type and the scale. Tapping the attribute row should open the attribute picker. Users need to see and change these values without re-entering them, and the collected-item tests should cover this.

Today the collected-item test opens PublishBabyActivity in two ways: by editing an existing item from its detail screen, and by adding an item from a model. Each time it checks the tvType text against JcHost.CIRCLE, and in the edit path it also checks the gain price. Nothing checks the attribute line, so the screen can be left without the model's chosen values and no test notices. That is the gap I want to close. In the edit path I will assert that tvAttributes reads "荷兰皇家航空 B747 1:400". In the add-from-model path it should read "荷兰皇家航空 B747 1:200". I trim both strings because the values are probably joined with spaces and may carry a trailing one.

I also want to show that the line is live. Tapping layoutSelectGoodsAttribute should start BasicAttributesActivity, and I check that through AppHost.nextStarted. The test captures that launch and clicks are probably blocked afterwards, so I call AppHost.enableClicks before the test goes on to set the price and memo and tap tv_button. The two expected values differ only in scale, so the assertions also confirm that each path reads its own model and does not reuse cached values. The screen code that fills tvAttributes from the model still needs a look, to see where the values come from in each path.